BookColumnActivity no longer compiles against the current shared library APIs. The column detail adapter's load and view accessors have been renamed. User id and token are now meant to come from AppUtils rather than from AppUtils.getUserId and PreferenceHelper.getToken. The column screen needs to build again and keep its behaviour: it shows a column's detail and lets a logged-in user subscribe to it.

In refreshDetail, BookColumnActivity asks detailAdapter to load with load(...) and attaches the result via getView(). The subscribe path passes AppUtils.getUserId and PreferenceHelper.getToken to AdvLoader.subscribeColumn. It also hands the user id to CacheManager.setUserId. The sibling screens (BookActivity, SearchTagActivity, ViewsMainActivity, SettingActivity) are moving to AppUtils.getUid, AppUtils.getToken and an adapter getContentView accessor, so these calls probably no longer resolve here.

I'll rename to loadData/getContentView and switch both uid sites and the token to AppUtils, so the same user id feeds the subscribe request and the cache key. I'll keep the arguments identical: an empty key, two false flags and two nulls. I could keep PreferenceHelper.getToken if it still exists, but mixing sources would split the screens. The login check stays on PreferenceHelper.getUser, matching the other activities. Nothing else in this file's logic changes. I still need to check that AppUtils.getToken returns the same value the old helper did. A check should confirm that subscribing still appends tagInfo to AppValue.bookColumnList, and that the cache is saved under the same user id the request used.